The static helpers that the device-configuration callbacks call on ConfigureDeviceManager have names that don't match what they do. The call made before each forward step reads as if it only clears step state, but it reports progress. At the end of the AP-to-STA switch it is what hands back the finished device. The failure and finish helpers are similarly vague. Anyone reading a callback gets the flow wrong. I want these helpers named for what they actually do, and every callback and comment updated to match, with no change in behaviour.

In this callback, onSuccess casts the message body to DataBodyDevGetInformationResponse and stores the sub type and protocol version on the device. It then calls resetStepState, sets the step to WRITE_WIFI_CONFIGURE and calls executeCurrentStep. A ClassCastException rewinds to GET_AO_INFORMATION and goes to handleStepError with 4032. In onError, one branch fills in zero defaults for sub type and protocol version and advances the same way. Any other error rewinds to GET_AO_INFORMATION and calls handleStepError. The logic is fine. The trouble is the vocabulary. In SwitchWifiModeCallback the same "reset" call is made once to complete SWIFT_AP_TO_STA, and again after onSwitchedToSta to deliver the device and reset the manager. Calling that resetStepState hides the reporting. handleStepError and handleError also give no hint that one is a retryable per-step failure and the other ends the whole configure.

I am going with a straight rename. reportProgress, setStep, runStep, onStepFailure, abortConfigure, markFinished and getBroadcastCallback each say what the call does. Keeping the old names with explanatory comments would leave every call site misleading. Adding the new names as aliases beside the old ones would leave two names for one operation. Neither helps the next reader.

Nothing about ordering, step values or error codes should move. The comment here insists the progress report comes only after both device fields are stored, and the zero-default fallback keeps that order. The 4032 path still sets GET_AO_INFORMATION before the failure call. The comments that name the old helpers also have to be reworded, or they will point at methods that no longer exist. That includes the one here about 4032 going to handleStepError and the "rewind before" comment. The same rename has to land in ConfigureWriteDeviceIdCallback, WriteWifiConfigureCallback3, GetBaseInformationCallback2 and SwitchWifiModeCallback. The manager's own declarations need it too, and probably other callers I still need to look for, since any one left behind will not compile.

A test for this callback should check three things. On success, the device fields are stored before the progress report, and the next step run is WRITE_WIFI_CONFIGURE. A body of the wrong type leads to a step failure with 4032 and the step set to GET_AO_INFORMATION. The zero-default onError path advances to WRITE_WIFI_CONFIGURE while other errors rewind to GET_AO_INFORMATION and pass the original error through unchanged.